Three background user-info flows in UserInfoManager misbehave. After refreshCityFencesAndUserInfo succeeds, listeners get whatever userInfo already holds rather than the profile just fetched, and the stored value is not updated. The instant-info requests, made after launch and again an hour later, and the Vipps orders request all subscribe without any error handling. A network or server failure on any of them goes unlogged and can surface as an unhandled RxJava error. Listeners should receive fresh data, and these failures should be logged without crashing.

In refreshCityFencesAndUserInfo, the onSuccess callback receives the fetched UserInfoBean `t`. It notifies each listener with onLaunchComplete(false) and then onUserInfoLoaded(userInfo2). The inline comment says that passes the current userInfo LiveData value, so listeners get stale data, and the fresh bean is never stored. I plan to call setUserInfo(t) before looping over the listeners and to pass `t` directly to onUserInfoLoaded. That way listeners and anyone reading userInfo later see the same fresh object. I still need to check whether setUserInfo posts to LiveData asynchronously, because if it does, passing `t` directly is better than re-reading userInfo2.

The two requestUserInstantInfo(...).subscribe() calls, one in the flowWhile runOnce block and one in requestUserInfoEveryHour, have no error consumer. Any failure would probably go to the global RxJava error handler and could crash the app. Nothing in these callers uses the result, so I'll use ignoreElement() to turn the call into a Completable and subscribeBy(onError = ...) to log through AppLogger.error with a message naming where it came from. That depends on requestUserInstantInfo returning a Single or Maybe, which I need to confirm, and on the RxKotlin subscribeBy import being available in this file.

getUserVippsOrders uses the single-lambda subscribe, which also has no error path. I'll switch it to the two-argument form, keep the success logic that sets isHasRydePayOrder, and log the failure at debug level. On failure isHasRydePayOrder keeps its previous value. Tests should check that onUserInfoLoaded receives the fetched bean and that userInfo is updated afterwards. They should also check that a failing instant-info or Vipps orders request is logged and does not reach the global error handler.